Several click handlers in MainActivity2, and in a few other activities, have two problems. They run a SELECT through execSQL, which Android documents as not meant for queries. Depending on the platform this can throw and break the click. Some handlers also start the same activity two or three times in one click with no flags, which can stack duplicate instances on the back stack, so the user has to press Back several times to leave. The SELECTs should run through the proper query path and leave nothing open. Repeated launches in one click should end up as a single visible instance.

Right now each affected handler opens a throwaway SQLiteOpenHelper and gets a writable database. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind array, and closes the database and the helper in a finally block. execSQL is for statements that return no data. A SELECT sent through it is at best thrown away and at worst rejected with an exception. That exception would jump past the rest of onClick, including the launches and animations that come after it. The same handlers build Intents for one explicit component, such as FpseshdpmtfnpydyActivity or DxyktvfqvahkfmervislakkwtActivity, and call startActivity on them back to back. The comments already admit that whether these stack depends on the target's launch mode.

For the queries I want rawQuery with the same SQL and the same String[] arguments, and I close the returned Cursor right away. That keeps the parameter binding and avoids leaking a cursor, which StrictMode would flag. Because the close happens inside the existing try, the finally still closes the database before the helper. The cursor probably fills lazily, so the statement gets compiled but not stepped. A missing table or bad SQL should still surface as an exception at rawQuery, and the finally still covers that case.

For the launches I add FLAG_ACTIVITY_SINGLE_TOP to the repeat Intents. In the handler that launches FpseshdpmtfnpydyActivity three times, the first launch stays plain and the second and third carry the flag. I could instead declare the target singleTop in the manifest, as the old comment hints. That would change how every caller in the app launches it, not just these clicks. CLEAR_TOP or REORDER_TO_FRONT would rearrange other entries on the stack, which is more than I need. Deleting the repeated calls would hide the fact that the handler asks several times. With the per-Intent flag, the repeat requests become onNewIntent deliveries to the instance that is already on top.

The edge cases matter. SINGLE_TOP only reuses an instance if it is at the top of the task when the request is processed. The launches here run back to back on the main thread, so the first one should already be on top. Something launched in between, or a different taskAffinity, would break that, and I should check the manifest. The targets will now get onNewIntent instead of a fresh onCreate, so I need to check that they cope with that. A few handlers flag a launch whose earlier launch of the same class is outside the lines I am touching, such as the UgmigbqmmlbispppbhopActivity one. I'll confirm there really is a prior launch in each of those handlers.

The same pattern appears in YevzifthshatpmzonnnqwckndActivity, StorageMenuActivity, ButtonHubActivity and other files, so I'll apply both fixes consistently there. I'll also rewrite the comments that describe "no flags" or "starts it twice", and the one that mentions execSQL throwing, so they match what the code now does.

A test should click each affected view once and check two things. The back stack should hold one instance of the target, not two or three, and the target should receive onNewIntent. It should also check that the click finishes without an SQL exception and that StrictMode reports no leaked cursor or unclosed database. Where a handler runs code after the query, such as a later launch or an animation, the test should confirm that code still runs.